The test driver has two near-identical polling loops, one for waiting until text appears on screen and one for waiting until it disappears. On top of that, AccountJobsTest keeps its own private copy of the "wait until gone" loop. All three should behave the same. Tests should share one waiting behaviour so that a fix or tweak to polling lands everywhere at once.

Right now AppDriver.waitFor and waitForGone each run the same loop of seconds * 10 iterations. Each iteration idles the main looper for 50 ms, dumps the host, checks the dump and sleeps 50 ms. The only differences are whether the check is contains or !contains and the failure prefix, "no" or "still". The thrown AssertionError appends " in " plus the last dump. I'll pull the loop into one private helper, waitUntil, that takes a predicate on the dump string and a failure prefix. Both public methods become one-liners with the same message text as before. A predicate keeps the timing and the error format in a single place. A boolean "negate" flag would also work but reads worse.

AccountJobsTest's private waitGone is the same loop with a fixed 100 iterations, which is 10 seconds in the driver's terms. I'll delete it and call app.waitForGone(text, 10) at both call sites, so the timing stays the same. No new test is needed. The existing update-dialog and exit-cancel tests should still pass, and the failure messages should read as they did before.